The product photo in the variation chooser dialog is loaded through a chain of single-letter calls whose meaning is unclear, so nobody can tell how the image is sized or cancelled. It should read as plain Picasso calls and behave the same as before.

Today `VariationChooserFragment` loads the hero image's thumb path with `com.e.d.aq.a(context).a(coverPath).a(this).a().e().a(photoView)`, and `onDestroyView` calls `aq.a(getActivity()).a(this)`. None of these names say what they do. The same chains are being rewritten in the checkout, manage, profile and welcome-slide code. Those rewrites map the single-argument `a(tag)` to `tag`, the bare `a()` to `fit()`, `e()` to `centerCrop()`, the final `a(view)` to `into()`, and the teardown call to `cancelTag`. I use that same mapping here so the dialog behaves as it does now. I keep the fully qualified `com.squareup.picasso.Picasso` form, like the existing line, rather than adding an import.

The no-hero-image case stays as it is: nothing is loaded and the view keeps its placeholder. The fragment still tags requests with itself. It still cancels them before `super.onDestroyView()`, so a late load cannot land in a dead view. A test should check two things: the photo is requested with fit and center-crop under the fragment's tag, and destroying the view cancels that tag.